The static context that the background-service plugin uses to start the service currently holds the launching activity itself. That keeps the whole activity reachable for as long as the process lives, and it can outlive the activity when the activity is recreated. The plugin should still be able to start the service, and the reference it uses should keep no activity alive.

Today CordovaApp.onCreate assigns `this` to the static `serviceCtx`, and the comment says so plainly: the field holds the activity. A static reference to an activity outlives configuration changes and finishes, and it keeps the view hierarchy and WebView in memory. BackgroundServicePlugin only needs a Context to start a service, and the application context is enough for that. So I'll assign getApplicationContext() and keep the field, its type and the null-until-onCreate behaviour. I prefer this to clearing the field in onDestroy, because the plugin might call it between recreations and would find it null.

The comment has to describe the new meaning. CordovaAppTest currently asserts that the field is the activity itself. It should assert that the field is the same object as app.getApplicationContext(), and keep the checks on db and the launch URL. Passing `this` to DatabaseAdapter is a separate matter. It is an instance field, not a static one, so I'll leave it as it is.